When a reader taps a link inside an article, every link loads in the article's own web view. That includes links to unrelated sites. Pages from other sites then run inside the app, next to the page bridges and the token, and the reader stays inside the article screen. Links to the article's own site should keep loading in place. Links to any other site should open outside the app, and the article page should stay where it is.

Right now `shouldOverrideUrlLoading` in `ArticleWebViewActivity` calls `webView.loadUrl(s)` for every link and returns true. Any destination becomes the current page, including pages on a foreign host. I want to keep same-site navigation in the view so the back key can still walk that history. For that I compare the host of the tapped link with the host of the activity's `url`, using `TextUtils.equals` on `Uri.parse(...).getHost()`. If the hosts match, the link loads in place. If not, I start an `ACTION_VIEW` intent with the link and still return true, so the view doesn't navigate. Matching on host, not on a full prefix, keeps every path on the article's site navigable. `TextUtils.equals` also handles a null host without throwing. The class needs imports for `Intent` and `Uri`.

In `ArticleTest`, the test should take the article's web view and call its client's `shouldOverrideUrlLoading` with an outside address. It should assert three things: the call returns true, an `ACTION_VIEW` intent was started with that exact data string (probably read through the existing `ReleaseTest.started` helper), and the view's last loaded URL is still the article's own page.